The multi-touch tracker loses a finger after another one lifts. If the first finger goes up while a second stays down, the second finger's movement is lost: its slot keeps being cleared on every move. When it finally lifts, the wrong slot is cleared, so a pointer stays counted as active. Each pointer should be tracked and released by its own id.

Right now the tracker treats event indices and pointer ids as the same thing. On ACTION_UP or ACTION_POINTER_UP, it takes the slot from action >> ACTION_POINTER_ID_SHIFT. That value is really the pointer index, not the id. In the else branch, the loop runs over the tracker's pointerCount slots. It wipes any slot i with i >= ev.getPointerCount(). Here is the failure. Pointer 0 lifts and pointer 1 is left at index 0. Every move event now has one pointer, so slot 1 is cleared on each pass right after being written. No movement builds up. The final ACTION_UP reads index 0 and clears slot 0 instead of slot 1.

The fix is to decode the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, then ask ev.getPointerId for the real id. In the loop, a slot past the event's count is cleared only when ev.findPointerIndex(i) < 0. That way a surviving pointer whose id is above its index keeps its slot. A test should use down, second down, first up, then two moves of id 1 alone. It should check that slot 0 is released and slot 1 stays down with the expected movement, and that the last up leaves no active pointers.